The refund screens use numbered fragment names: RefundListFragment2 is the 退费门禁 access list and RefundListFragment3 is the 退款记录 records list. The numbers say nothing about what each page is, which makes the pager and its listeners hard to read. Give both fragments descriptive names and keep behaviour unchanged.

RefundListFragment2 is the ImagePickerFragment that backs the 退费门禁 tab, and the pager also falls back to it for any unknown title. RefundListFragment3 backs the 退款记录 tab. The numbered names don't say which page is which, so readers have to trace RefundPagerActivity to find out. I'll name the access-list fragment after what it is. Every helper that holds a public final page field has to follow the rename: the search, refresh, action and submit listeners, and the list and submit callbacks. Their header comments also name the fragment and need updating.

This is a pure rename, so constructor shapes, loadData(true) on search and clear, and the pager's instanceof refresh dispatch must all stay the same. The cast in RefundListAdapter through RefundPageListener.page needs the new type too. Anything referring to the old names, such as layouts, manifests or reflection, still needs a check. The build is the real test, along with checking that both tabs still refresh through getItemPosition.